The helper object that builds display info for the verify-trade dialog is called `TradeDialogHelper2`. That name says nothing about what the object does, and the "2" suffix invites confusion. Rename it to a descriptive name and update every caller, including the open-info click handler, so the code reads clearly.

Today `ChangeOpenInfoClickHandler` builds its `VerifyTradeModel` by calling `TradeDialogHelper2.createProgressDisplayInfoSimple(context)`, then shows `BaseTradeDialog.showVerifyTrade`. The problem is only the helper's name: it hides the object's purpose, which is producing display info for verify-trade dialogs. I'm renaming the object to `VerifyTradeDialogHelper`, since that matches `VerifyTradeModel` and `showVerifyTrade`. Keeping `TradeDialogHelper2` as an alias would leave the unclear name alive. The existing `TradeDialogHelper` typealias just needs to point at the new name so that callers using it keep compiling.

In this file, only the import and the one call site change. The arguments, the route to `/valbetor_mine/ChangeOpenInfoActivity`, and the callbacks stay the same. Other callers need the same edit: the biometrics helper, the 2FA dialog, the trade history and condition order fragments, the subscription record action, the IPO view model, and the password fragment. Further files probably do too. I should search for any remaining `TradeDialogHelper2` references. Behaviour doesn't change, so a successful build across all modules is the real check.